The government services list has gaps. National ID and OEC are not in it: today they are reachable only through dedicated home routes, so the services screen offers just OWWA, PhilHealth and eGov Partner. Also, picking a child service that has no screen of its own leads to a "coming soon" placeholder, even when the service has a web page. Wanted: National ID and OEC appear in the services list and open their existing flows from there. A child service with an external page opens that page outside the app instead of showing the placeholder.

Right now the services list reaches the view model through the intent data handed to GovernmentServicesEventHandler, and its titles are OWWA, PhilHealth and eGov Partner. When ChildGovernmentServicesViewModel.fourthAction runs on a child that has no screen of its own, the app navigates to Screen.ComingSoonScreen. National ID and OEC sit apart from the list. They are reached through homeToNationalId, which takes a URL fetched by RemoteLinkFetcher, and through homeToAddPassport.navigateToGovernmentService. So a user browsing the services never meets them, and the child services that have a web page look unfinished.

I want the list to run through National ID and OEC too, so they come after the existing three. The list has to carry them, and the navigator has to send them to their flows: the NAT_ID web view and, for a verified account with no passport, the add-passport flow that goes on to the SSO consent. I'll keep the existing destination handling, not build new screens. For a child with an external page, I'd rather launch an outside activity on the service's URL than add an in-app web route, because these pages live on the server, under web/service/ followed by the service code. One point to pin down is that no in-app route gets pushed at all. I still need to check how the navigator knows whether a child has its own screen or a page.

In this test file, the list assertion should expect all five titles in order. The coming-soon test becomes one that waits for a started activity, checks its data string equals the server base URL plus web/service/OWWA_MEMBERSHIP, and checks that routes stays empty. That needs shadowOf on the Application and assertTrue. The records tests should drive National ID and OEC from Home's services rather than the direct routes. Declining JavaScript should now return to the services screen (BELDETO), not the bottom bar.